Two delete helpers in the DB utility class have names that do not match what they do. `deleteCategory` actually removes goods prices by ID, and `deleteAddress` removes clients by ID. The sync callback calls them for price and client deletions, which makes that code misleading to read. Rename them so each name says what it deletes, and update the callers.

Today `deleteCategory(categoryId)` wraps `CartHelper.deleteGoodsPricesByIds`, and `deleteAddress(addr_id)` wraps `CartHelper.deleteClientsByIds`. Both use the same fire-and-forget Observable on the computation scheduler. The doc comments already say the returned boolean tells you nothing about the delete. In `SyncCallback`, the goods-price branch passes `delete_str` to `deleteCategory` and the client branch passes it to `deleteAddress`. Anyone reading those branches would think categories or addresses are being removed. The cause looks like a copy-paste mismatch, not a logic error.

I'll rename the methods to `deleteGoodsPrices` and `deleteClients` and give the parameters matching names (`priceIds`, `clientIds`). I'll change the two `SyncCallback` call sites as well. Behaviour stays exactly the same, including the dropped return value and errors. I'm not rewriting the pattern here, because that would change semantics beyond a rename. Other callers of the old names still need a search, since a missed one would break the build. A test could only check that each wrapper reaches the right `CartHelper` delete, and the async empty-observer design makes that awkward.